Saved devices lose data when they are read back. A Wi-Fi password, SSID or device name that contains a backslash, a quote or another character JSON must escape gets corrupted, or breaks parsing of the stored device list. Stored values should come back exactly as they were entered.

Right now, when the "connected_devices" string is read from prefs, every backslash is stripped before it goes to JSONObject. That also removes the escapes that belong inside stored values. A password like a\b becomes ab, and an escaped quote turns into a bare quote that ends the string early and makes parsing fail. The writer side is also broken: GlobalDeviceInfo.getJSON concatenates currentSSID, currentPassword, fwVersion, deviceName and defaultPassword verbatim, so a quote in a value produces invalid JSON to begin with.

I'm fixing both ends. getJSON escapes the text values through a Utils.escapeJson helper, and the reader only undoes the \/ that a JSON writer adds for slashes. All other escapes are left for JSONObject to decode properly.

Dropping the replace entirely would be cleaner. But I'm probably keeping the slash case because strings already saved that way should still load, and JSONObject reads \/ as / either way.

One edge case: data saved under the old writer with raw backslashes may now parse differently, and I still need to check how that is handled. The MAC and menuJsStr stay as they are.

Tests should round-trip an SSID and password that contain backslashes, quotes and slashes, and check they come back identical.